The seeded test clients carry a reference code that the client maintenance screen probably never produces itself. Client 2, FERRETERIA EL PERNO SAC, is seeded as "C0002" instead of a plain code like "0002". The fixtures should look like data the application really creates, so that opening a seeded client, editing it and saving with no changes keeps its code and credit line intact. Every screen test that finds client 2 by code must follow the new code.

In the client maintenance tests, the helper garanteDeC0002 opens the guarantor dialog through jXHyperlink6 and checks the title. It types "C0002" into txtCodigo and presses Enter to load client 2. Then it starts a new guarantor with document 40999888. Once the seeded code_referencial becomes "0002", that lookup probably finds nothing and both guarantor tests fail. So the helper has to type "0002". I'm also renaming it to garanteDe0002 so the name matches the code it uses, and updating its two callers. I could instead keep "C0002" and make the form keep whatever prefix it is given. But the seed is the odd one out, and a new frmCliente test that round-trips a copy of client 2 expects "0002" and a credit line of 5000.00 after editing and saving.

The same code change has to reach the address, listing, quotation record and sales-by-client tests, which match or pass "0002". The assertions in this file query garante_cliente by idcliente '2' and by datos 'LUIS SOTO', not by the code, so they stay as they are. The tests should still check that a guarantor with a phone is stored with document 40999888 for client 2, and that one without a phone is not stored at all.